When dictating into the speak text box on the photo upload screen, each new recognition result appends the whole accumulated transcript again, so earlier words show up repeatedly. An empty recognition result can also crash the screen. Only the newly recognised text should be added.

In the recognition result handling, `resultBuffer` holds the full transcript so far and `speakStr` remembers what was last written into `edt_speak`. When the buffer, minus its last character, differs from `speakStr`, the code appends all of `resultBuffer` to the existing field text. The earlier portion was already appended, so the user sees it duplicated. The condition also calls `substring(0, length - 1)` on the buffer, which throws when the buffer is empty.

I'll guard on `resultBuffer.length() > 0` instead of `speakStr != null`. That drops the null check, so I need to confirm the earlier branch catches a null `speakStr`, because `speakStr.equals` and `startsWith` would otherwise throw. If the new buffer starts with `speakStr`, I append only the suffix after it. If not, recognition has restarted, so I append the whole new text. Then I set `speakStr` to the new text. Tests should cover a growing transcript appearing once, a non-prefix result, and an empty buffer not crashing.